The migration that adds missing practiced crop cycle connections stamps each new row with a creation value that holds only the calendar day, not the time. Newly created connections should carry the full creation instant, so they match the precision that other records keep and can be ordered and audited correctly.

In the loop that inserts missing connections, the second parameter of the createConnections statement is the creation timestamp. It is currently bound with setDate and a java.sql.Date built from Instant.now().toEpochMilli(). A java.sql.Date binds as an SQL DATE, so the driver probably drops the time-of-day and the column ends up holding midnight of the current day. Every connection inserted in one run then shares the same value, and none reflects when it was actually created.

The fix is to bind with setTimestamp and Timestamp.from(Instant.now()). This keeps the full instant and is a direct conversion. I considered keeping the epoch-millis construction, but Timestamp.from on the Instant is simpler. The java.sql.Date import becomes unused, so I replace it with Timestamp. The topiaId generation and the frequency, target and source parameters stay as they are. I should still confirm the column type is a timestamp. A check after the migration runs should show the inserted rows carry a non-midnight time component.